The application has no stored setting for its look and feel, so a user's choice can't be kept between runs. I want preferences to hold a look-and-feel choice. Changing it should also forget the saved main-window position, size and state, because a layout saved under one look and feel may not suit another. The window should then open at default placement next time.

Preferences today keep logging options, auto-logging and the locale under string keys, and the main frame's geometry and state under MAIN_FRAME_X, MAIN_FRAME_Y, MAIN_FRAME_WIDTH, MAIN_FRAME_HEIGHT and MAIN_FRAME_STATE. Nothing stores a look and feel. I'll add a LOOK_AND_FEEL key stored as an int, with a setter and a getter. For now the getter answers 0, the native look, whatever is stored. I'll document that plainly in a comment, not hide it.

The setter writes the int and then removes only the five main-frame keys. I won't call clearAll, because that would also wipe logging and locale settings. Then it sets keepClear = true, as clearAll does. That probably stops the frame from saving its current bounds again on close, but the close path needs a look to confirm it.

The setter's doc says getMainFrameBounds then returns null and getMainFrameState returns NORMAL. I still need to check that those getters really fall back that way when the keys are missing.

A test should pin down four things after setting a value: bounds are null, state is NORMAL, keepClear is true, and unrelated preferences such as the locale keep their values. Elsewhere, a settings control and the startup code will need to read and apply the choice.